The Firebase messaging service carries small bits of dead weight that lint flags: a misspelled throwaway local that only holds a substring before it is passed on, and a SharedPreferences lookup whose result is never read. Clean these up so the notification code is easier to read and stops raising warnings, without changing behaviour.

In the temperature-unusual branch I take TemperatureUnusual, trim its last character with substring(0, length() - 1), store the result in a local named testSring, and then hand it straight to unusualPaperForGcm.setNumber. The local is misspelled and used only once, so I pass the expression directly. That keeps the same call, including how it behaves when TemperatureUnusual is empty, which I am not touching here. Further down, while building the notification, I fetch lsharedpreferences2 from PreferenceManager.getDefaultSharedPreferences(context) and never use it. Setting_sound, which GlobalData.getSound uses to build the sound URI, comes from somewhere else, so dropping the lookup does not affect the sound.

Neither edit changes logic, which makes this part of a wider lint cleanup rather than a fix. I should check afterwards whether the SharedPreferences or PreferenceManager imports are still used anywhere in the file. A test only needs to confirm that a temperature-unusual message still sets the number to the trimmed string and that the notification still uses the configured sound.